The detail screen in the location main activity uses several shared view fields that are never set from this activity's views: the content and panel layouts, the location list, the status info area, its divider, and the second bottom layout. Detail features touching them probably fail or do nothing. They should point at the right existing views.

At present initDetailViews links only some detail-screen fields to this activity's views: safeMapListLayout, safeMapListView, mLoadingLayout, hoursLayout and todayHoursText. The other fields the shared detail code relies on, namely bottomLayout2, contentLayout, panelLayout, locationListView, statusInfoLayout and statusDivider, are never assigned here. That probably leaves them null or pointing at nothing useful when the detail logic runs. The views they should mean already exist as members: mSafeMapListLayout, mParentPopupLayout, mCollapsedPanelLayout, alertList, safeZoneLayout and safeZoneUnderline.

The simplest fix is to keep the existing aliasing pattern and add assignments in this one method, rather than looking up new views by id or changing the shared code. bottomLayout2 gets the same layout as safeMapListLayout through a chained assignment. Whether each pairing is the right one, especially statusInfoLayout to safeZoneLayout, still needs checking against the detail code. Whether initDetailViews runs after those members are bound also needs a look. A test should open the detail screen and confirm that each field is non-null and refers to the expected view.